The extra-actions hub ("Ek İşlemler") should list every extra action that the user's role enables, including the unprinted-label check, and that row should open its own screen like the others. Today the check is treated as absent for u2, so users whose role allows it cannot reach it from the hub.

The hub test for u2 taps each extra-action row in turn. For every row except the refund process, it waits until the route no longer starts with "additional_process" and then goes back. It also asserts that the unprinted-label check is not shown at all. That assertion encodes the old assumption that u2's role lacks this one action. Now the check should be enabled for the role and should behave like the rest of the rows. I probably need to look at the seed and at how the hub decides which rows to display, to confirm the check is granted and rendered.

In the test I add R.string.additional_unprinted_label_check to the list of rows, drop the assertFalse, and update the comment. The row then has to open a real screen, because the existing waitUntil expects the route to leave the hub. Only the refund process keeps its special case of staying on the hub with no back step.

Alongside this, under-construction screens change their behaviour. Tapping such a tile now shows a notice and leaves the app on the dashboard. The Envanter check for u1 pins that down, so the old underConstruction branch in the tile loop goes away.